The static field that holds the conversation list's navigation-bar JSON on Config is misspelled as `convsersationListNavifationBarJson`. It is hard to read, hard to search for, and easy to mistype. I want it spelled correctly. The module entry point that stores the JSON and the conversation list activity that reads it should use the corrected name. Behaviour must not change: the same "bgColor", "titleColor" and "backImage" handling, with the same "#d1d1d1" and "#fff" fallbacks, still applies to the status bar and header.

Config holds a public static JSONObject named `convsersationListNavifationBarJson`, which has two typos. RongYunUI fills it from the caller's navigationBar object after turning "backImage" into a real path. ConversationListActivity then reads it several times. It colours the status bar from "bgColor" and falls back to "#d1d1d1" when the JSON is null or the key is missing. It sets the title colour from "titleColor" with a "#fff" default, but only when TitleConfig.TITLE is non-empty. It also sets the header background and checks "backImage".

The fix is a plain rename to `conversationListNavigationBarJson`, applied to the declaration, the one writer and every reader. I considered keeping the old field as a deprecated alias, but that would split state across two statics and writes to one would not show up in the other. This is a static field inside the module, so a clean rename is simpler. Every null check and optString call keeps its exact keys and defaults, so nothing observable changes. I still need to search the whole project for the old spelling, including any other activities, reflection, or string references, since any leftover would fail to compile or quietly go stale.

No new logic is involved, so the real test is that the build compiles. A small check is still worth having. Open the list with a navigationBar that sets bgColor and titleColor and confirm the header and status bar take those colours. Then open it with no navigationBar and confirm the status bar falls back to "#d1d1d1".